MainActivity hands its root content to the project's ComposeView as a ComposableLambdaHolder. For its no-argument form (composer plus changed), the holder only counts as a plain two-argument function, not a composable one. The holder should be accepted as composable root content, running its block with the project's composer.

Right now ComposableLambdaHolder implements TwoArgFunction next to ThreeArgFunction and the ComposableBlock and ComposableFunctionType interfaces. Per the class comment, every invoke overload unboxes changed, casts the composer and forwards to the matching typed call on block. The two-argument overload is the one a root content slot uses. Typed only as TwoArgFunction, it probably doesn't match the composable function type the ComposeView side expects. I'll swap TwoArgFunction for ComposableFunction2 and leave the other interfaces and fields alone. That keeps the class doc's point that one holder serves every arity. I'm not adding a wrapper at the call site, which would split that. I still need to check that ComposableFunction2's invoke signature matches the existing two-argument overload. I also need to check whether anything tests a holder against TwoArgFunction.

Tests should cover four things. A state read inside the block recomposes only the holder: seen goes 1, 2, 3 while the parent runs once. A one-argument holder restarts with the same argument. A tracked holder keeps its first scopeRef and lists one invalidation, while an untracked one keeps both null. A composer that isn't the project's, or a changed value that isn't a number, throws ClassCastException.